Chat screens are opened by passing a bare integer chat type (30001 for one-to-one, 30002 for discussion) from many call sites, and ChatDemoActivity compares against the same literals. These magic numbers are easy to mistype and hard to read. We want the two values named in one shared place, with every caller and check using those names and behaviour left unchanged.

Today DiscussionFragment's item click puts "chatType" as the literal 30002 alongside the "disBean" parcelable before opening ChatDemoActivity. The same literal appears in SearchDiscussionActivity, SearchMessageActivity and Select4DiscussionActivity, and 30001 appears in FriendSettingActivity, FriendListFragment and the search and select paths. ChatDemoActivity branches on chatType == 30001 or 30002 to decide whether it builds a discussion message or a single-chat one. Nothing ties the sender's number to the receiver's check. Some callers even carry comments explaining what the number means, which shows the value needs a name. So I am adding a ChatType constants class with CHAT_SINGLE and CHAT_DISCUSSION, next to the existing G and UMengType classes, and importing it everywhere.

I am keeping plain int constants rather than an enum. The Bundle still uses putInt, and the receiver still compares ints, so the values must stay exactly 30001 and 30002. Any intent built elsewhere with the old literals then keeps working. The "chatType" key string is left as is. A test, or simply a grep, should check that no bare 30001 or 30002 literal remains, and that the constants hold those exact values.